The session layer's stream collector still reads the old agent.event deltas and emits agent.StreamAgentResponse, while the rest of the session code now works with engine.AgentEvent and the llm chat client. Those no longer fit together. The collector should take the llm client's reply stream and forward engine.AgentEvent downstream, so that one event type runs through AgentService, ContinueConversation and SendMessageAction. Tool-call fragments should reach the UI with their index and raw arguments, and client retries (attempt number and wait) should be visible instead of being dropped.

Right now ChatEventCollector matches on agent.event types. ToolCallDelta carries id, name, isStarting and argsFragment. ToolResultDelta carries id and isFullOutput. Finished ends up in resultRef. Everything is pushed to a FlowCollector<agent.StreamAgentResponse>. Its callers are moving to FlowCollector<engine.AgentEvent>, and the producer is now llm.ChatClient, which yields llm.ChatResponse values: ContentChunk, ReasoningChunk, ToolCallDelta, RetryEvent and Completed. The collector is the piece that no longer type-checks.

I'll keep the existing names in the `when` and move the type switch into the imports, using aliases. That way the branch structure and the checkpointIfTimelessMessageChanged calls stay as they are. Renaming every reference would be a bigger edit for the same behaviour. The cost is that the aliases read oddly, for example ToolResultDelta becomes llm.RetryEvent and ModelOptions becomes app.provider.Message. A later cleanup could rename them properly.

The two payload branches do change. ToolCallChunk now takes index, id, name and arguments, and id and name may be null because the new type declares them String?. The retry branch emits ToolResultChunk(attempt, delayMs), which matches its new doc as a retry notice. I still need to check that resultRef's type is compatible with llm.Completed, and whether the ChatResponse hierarchy is sealed so the `when` stays exhaustive.

A test should feed a scripted reply flow through the collector and check four things:
- tool-call fragments keep their index and null id and name;
- a retry turns into attempt and delayMs;
- Completed is stored in resultRef, not emitted;
- the chunks still emit ContentChunk(value.text) and trigger the checkpoint check.